The home screen's "recent study time" shows a wrong minute count. It always adds a minute to the whole minutes, so 120 seconds shows "3분" instead of "2분", and every exact multiple of 60 is off by one. The display should round seconds up to whole minutes, and anything under 60 seconds should still read "1분미만". Parents rely on this figure, so it should not overstate how long a child studied.

The current code in BaseFragment takes RecentStudyTime(...) for the customer and season and divides it by 60 right away. It then adds one and uses "분미만" when the result is 1. That works as rounding up only when the seconds are not a multiple of 60. At exactly 60, 120 and so on, the truncated minutes are already exact, so adding one overshoots: 120 seconds becomes "3분". The existing comment even describes this quirk. Since the seconds are lost as soon as they are divided, the current code finds the sub-minute case through the incremented value.

I will keep the raw seconds in a separate variable and compute the ceiling as (studySeconds + 59) / 60, which is exact for multiples of 60 and rounds up otherwise. The "under a minute" case is then decided from the seconds themselves: below 60 forces the value to 1 and the suffix to "분미만". That covers 0, which the ceiling alone would turn into 0. Other values keep "분". The comment should be rewritten to match. A test should pin a day whose studies add up to a multiple of 60. The main screen test sets the latest day's two studies to 100 and 20 seconds, 120 in total, and expects txtNewlyTime3 to read "2분" where the old code would show "3분".